Path building in OpenDownloadedListener is hard to read. Each place that joins a folder path to a file name wraps the pieces in a hand-written chain of new StringBuilder(String.valueOf(...)).append(...).toString(). The same pattern shows up in FileDownloadTask, UploadTask and the deposition and collection adapters. It buries what the code is doing and makes it harder to check that the folder chosen when opening a download matches the folder the download was copied to. I want these joins written as plain string concatenation, with exactly the same resulting paths, log text and displayed text.

OpenDownloadedListener takes the file name part from the holder's fileUrl, starting at the last slash so it keeps that slash. It starts with rootDir plus that part. Then, by extension, it swaps in the matching sub-folder from SalesApplication.getSubFolderPath: documents, video, audio, compressed or images. Each of those paths is built with an explicit StringBuilder seeded by String.valueOf. The debug log line "Path to opening : " is built the same way.

There is no logic problem here. The problem is readability. The builder wrapping makes every branch a long, noisy line, so the part that matters, which folder and which name part, is hard to see. The comment says these extension groups must match FileDownloadTask so that the opened path is the path the copy was written to. That comparison is much easier when both files read as plain folder-plus-name. Java compiles the + operator into equivalent string building anyway, so using it costs nothing and says the same thing.

I'm changing only the form, not the structure. I could pull the repeated extension checks or the getSubFolderPath calls into a shared helper for both this listener and FileDownloadTask. That would be a real redesign, and it would mix a behaviour-sensitive change into what should be a no-op cleanup. So the branches, their order and the extension lists all stay exactly as they are.

On edge cases: String.valueOf turns null into the text "null", and so does concatenating a null String with +. If rootDir or a getSubFolderPath result were ever null, the path string comes out the same either way. That also holds for the bigdecimal and remarks values in the adapters, since + calls String.valueOf for non-String operands. The leading slash in fileNamePart is kept, because the substring call is untouched. The other places need the same treatment so the project stays consistent: processingDir and the targetPath branches in FileDownloadTask, the JSON exception log in UploadTask, and the " Rs." amount and "Cheque Date: " texts in DepositionAdapter and CollectionAdapter.

A test should pin down that, for a sample fileUrl with each extension group, the listener and FileDownloadTask produce identical paths. It should also check that an unknown extension falls back to rootDir plus the name part. Tests for the adapters should check that the amount text ends in " Rs." and the cheque line reads "Cheque Date: " followed by the remarks, exactly as before.